The player interaction dialog still imports from the scattered legacy packages: core, gameplay, listener, messaging, anim, view and parts of social. The neighbouring scenes have already moved to the consolidated app.* types, such as app.input.ClickListener and app.battle.TextUtil. This dialog should be brought in line with them. It should use the same click listener, text utility, app context, in-game scene type, request and packet classes, and board view as the rest of the client. That keeps one set of types across the screens. The friend, block, chat, replay and hex-jump actions should keep the behaviour players see today.

Right now the dialog mixes two worlds. It takes AppContext from core, GameScene from gameplay, ClickListener from listener, BlockRequest and ChatSendRequest from messaging, AddFriendRequest and RemoveFriendRequest from social, TextUtil from anim and BoardView from view. Meanwhile the scenes around it import ClickListener from app.input and TextUtil from app.battle. Other scenes use UiFactory and Tournament from app.ui3 and app.tournament. The dialog is one of the last holdouts, and every anonymous ClickListener it builds is typed against the old interface. That is the core of the need: one listener type, one TextUtil, one scene type across the client.

The scene lookup is the most structural part. findGameScene checks the top of the SceneManager stack first. It then walks from getSceneCount() - 1 down to 0 and returns the first match, or null. I keep that order and the null result exactly. I only change the type tested and returned to calnenix.scene.ingame.InGameScene. Every caller then changes with it: the replay skip handler, the hex-focus handler and openCreateGame, which holds the result in a final local. All of them already null-check before use. The skip and hex paths depend on && short-circuiting, and that stays, so focusHex still runs only with an existing game and a parsed HexPosition.

For the server actions I move to the app.request3 and app.chat.net classes. The friend-removal callback now builds an ApplyGameRequest. The add-friend button builds a ShowPlayerProfileCommand from player.name. The block path builds a ChatTargetPacket, both for the main message and quietly for each linked message. The chat command path sends a RewardAdPacket with the room and the filtered PrivateMessage. The replay link calls ReplayNavigator.filterByTeamSize with the boxed player id. These names do not obviously describe the actions they sit behind. So before relying on them I need to check each class's constructor and what it actually sends, compared with what the old request did. A rename of the type alone is fine. A change in what reaches the server is not what this work is for.

I leave social.PlayerSettingsRequest alone. The new AddFriendDialogScene still imports social.AddFriendRequest, so the social package is not going away wholesale. That means I can't just assume every social.* name has a direct app.* twin. Each swap has to be confirmed individually. editor.TextEditor stays, matching the team and tournament scenes that now import it from there.

The edge cases worth watching are in the block flow. It uses a listener set through setListener, and its onResult runs the linked-message loop whether ok is true or false. That quiet loop must still use executeQuietly so it raises no UI. In the add-friend path, the hasFriend guard before sending must remain so a double tap sends no duplicate request. invalidateParentLayout is called before each action, and that ordering should stay too.

Tests should pin down the following. findGameScene returns the top scene when it is an InGameScene, returns the highest-index InGameScene in the stack otherwise, and returns null when there is none. The block action sends one request for the message plus one quiet request per linked message, on both success and failure. The add-friend click sends nothing when the player is already a friend. The hex jump does nothing when there is no game or the text does not parse. Finally, a check that the request classes now used send the same server command as the ones they take over from would catch any mismatch in the swaps.